When the car's BLE module is found by name and connected, a later drop of the link is never reported to the connect callback. The app keeps believing it is connected. A dropped BLE link should reach the caller and clear the connected state, the same way a failed connect does.

Today startSearch logs every result. On the first device whose name matches, it stores macAddress, stops the search and calls connect(callback). Nothing watches that address's link status afterwards. When the module goes out of range or drops, the callback hears nothing, and UseCarPresenter's connected flag stays set. The presenter's comment even says a BLE disconnect leaves the flag unchanged. I want the connectStatusListener registered with mClient for macAddress as soon as the match is known, before stopSearch and connect. That way status changes during the connect itself are also caught. Putting it in connect() is less attractive because this is the one place the address is first learned.

The listener probably turns a disconnect into onError("断开连接"), so the presenter clears the flag as it does for a failed connect. I still need to confirm that. Repeated searches may register again on the same address, so detachView has to unregister the connect-status listener next to the Bluetooth state listener. The singleton must not keep calling a dead presenter. The presenter comment and this method's javadoc change to match. A test should connect to a named BLE module, drop the link, and check that the connected flag clears.